The IQ class behind the server's group/account extras (the `<group xmlns="com:im:group">` requests) has a name, `TestrrIQ`, that reads like a leftover test stub. Nothing in the name says what it carries. It also has misspelled members: `belongrRoom` and `boby`, with matching getters and setters. `FilterIQ` has the same misspellings. This makes the account-extras code in `SmackImpl` harder to read and search. The class should be named after the group element it represents, and the spellings should be corrected in both classes. What goes on the wire, and how results are parsed, must stay exactly the same.

In `SmackImpl`, the private `GroupAccountManager` builds every account extra as a `TestrrIQ`: `isAdmin`, `setUserToken`, `setServerName`, `setNoDisturb`, `clearChatMessage`, `setAutoClearChats`, `shutdownServer` and `getRoomInfo`. It fills in the fields and hands the object to `send`. `send` sets the operation type, the IQ type and the service name as the recipient. It throws on an error result and otherwise returns the result cast to `TestrrIQ`, or a fresh empty one if the result is some other IQ. Separately, the provider setup registers an `IQProvider` under `TestrrIQ.ELEMENT` and `TestrrIQ.NAMESPACE`, which are "group" and "com:im:group". That provider delegates to `new TestrrIQ().getProvider().parseIQ(parser)`, so results come back as that class with one child element per field, list fields repeating their element.

Nothing is functionally wrong here. The problem is the naming. `TestrrIQ` says nothing about the protocol, and the doc comment on `GroupAccountManager` has to spell out that these are `<group>` requests so a reader can connect the two. The class also carries `belongrRoom` and `boby` along with their accessors, and `FilterIQ` repeats the same spellings. I want the class named for the element it models, so I am renaming and moving it to `GroupIQ` and fixing the field and accessor spellings to `belongRoom`/`getBelongRoom`/`setBelongRoom` and `body`/`getBody`/`setBody`.

I could keep `TestrrIQ` as a deprecated subclass or alias and point new code at the new name. But every use I know of is in the same codebase, and an alias would keep the odd name alive indefinitely. A clean rename is simpler. I also could have left the typo'd accessors alone and only renamed the class. That would leave half the cleanup undone while I am already touching every reference, so I am fixing both together, in `FilterIQ` as well.

The wire format must not move. `ELEMENT` and `NAMESPACE` keep their values, so the provider registration in `SmackImpl` still keys on "group" / "com:im:group", only through the new class name. `getChildElementXML` in both classes switches from `getBoby()` to `getBody()`. Note that this getter assembles the child XML from the other fields rather than returning the `body` field, so the rename must not change what it builds. The opening and closing tags are unchanged too. In `SmackImpl` the edits are the import, the provider registration, the `send` signature and its `instanceof` fallback, each request construction, the `getRoomInfo` result variable, and the doc comment wording.

Because setter and getter names change, anything else in the project that calls `setBelongrRoom`, `getBelongrRoom`, `setBoby` or `getBoby`, or refers to `TestrrIQ`, will stop compiling. I still need to search the whole project for those names, including reflective or string-based uses. The compiler will not catch those, and they would probably fail quietly at runtime. I should also check that nothing else registers a provider under the old class for the same element and namespace.

A test should check three things. First, each `GroupAccountManager` request still serializes to the same `<group xmlns="com:im:group">` child element with the same field children as before, including the operation type. Second, a result stanza for that element and namespace parses, through the registered provider, into the renamed class, with list fields such as `roomList` collected so that `getRoomInfo` still fills its map from `getGroupList`. Third, on the `FilterIQ` side, `getChildElementXML` should produce identical output, and the renamed `belongRoom` accessors should round-trip their value.